SubcategoryFragment, the screen that lists the content items of one subcategory, does not build against the support, lifecycle, paging, ButterKnife and Dagger libraries the app uses. Its base class, overridden methods, observers and helper calls go by short, unclear names that match nothing in those libraries. Its view bindings name no view ids, and it imports ContentItem from a package that no longer holds it. The fragment should use the real library API and the current ContentItem, like the other list fragments, so the subcategory screen compiles and shows its list again.

Right now SubcategoryFragment extends something called k, overrides methods named a and i, and observes LiveData through a type p holding h<ContentItem>. It builds view models with w.a(...).a(...), fetches context through o(), reads arguments through k() and sets them with g(args). None of these names are the real API. The two @BindView annotations also carry no id, so ButterKnife has no view to bind to. As it stands, the fragment cannot compile, and its lifecycle methods would not be the ones the framework calls.

The fix is to say what each piece really is. The base class becomes Fragment. The a that builds and returns a View is onCreateView, and the a that takes only a Bundle and reads ARG_GUID is onCreate. i becomes onDestroy, p is Observer, h is PagedList, and v.b_2 is ViewModelProvider.Factory. w.a(...).a(...) becomes ViewModelProviders.of(this, factory).get(...). The injection call becomes AndroidSupportInjection.inject(this), and ButterKnife.a becomes ButterKnife.bind. For context and arguments I use the Kotlin properties, not getter calls, to match SearchFragment and ChannelFragment. ContentItem now comes from models.data, as it does in SearchFragment and in ItemDataSourceFactory.

I could leave the class's shape alone and only rename types, but getting the overrides right matters as much as compiling. onCreate has to run before onCreateView, because model.search(guid!!) needs guid set from arguments. That only happens if the method really overrides onCreate. So I keep the structure, the comments and the order of calls exactly as they are, and only make the names real. The empty onDestroy override just calls super. I leave it in place because it does no harm.

For the bindings, the empty view gets R.id.empty_view and the list gets R.id.fragment_list_rv. SearchFragment and ChannelFragment are also moving from ad_recycler_view to fragment_list_rv, so the fragment_list layout probably needs that id. I need to check the XML before relying on it. The cast of rv to EmptyRecyclerView also depends on that view being declared with that class. I also want to check how viewModelFactory gets filled. It has no @Inject here, and the other classes set fields through static setters such as MainActivityFields and DetailsViewModelFactoryBinder. If no injector sets this field, the lateinit throws when view models are built.

One edge case stays as it is. If the fragment is built without ARG_GUID, for example through the bare constructor and not newInstance, then guid is null and guid!! throws in onCreateView. The comment already warns about this. newInstance puts the guid into a Bundle and assigns it to arguments, so that path works. Both observers use the fragment as lifecycle owner, so they stop with it. Since this is onCreateView, a recreated view adds fresh observers against the fragment's lifecycle, not the view's. That is how it works today, and I am not changing it here.

A test should pin the working path. Call newInstance with a guid, attach the fragment, and check three things: the view model's search gets that guid, the RecyclerView has a LinearLayoutManager and a SearchAdapter, and the empty view shows while the paged list is empty. A second check should confirm that a PagedList pushed through pagedList reaches the adapter through submitList.